The form-posting code carries explicit casts that the types already guarantee. The code casts `getText().toString()` results to `String`, the result of `SharedPreferences.getString` to `String`, and `activity.getLayoutInflater()` to `LayoutInflater`. The client session helper casts a key set to `Set<String>`. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them so the compiler and lint output stays clean, with no change to what any form field, preference lookup or popup does.

In `FormPoster`, the LABEL and SEARCH_FIELD branches, both in the first lookup and in `getSameFormElementData`, read a view's text with `getText().toString()` and then cast the result to `String`. `toString()` already returns `String`, so the cast is a no-op. The same holds for `preferences.getString("PRODUCT", "")` when the product code is read after an order completes. In `showAvailabilityPopup`, `activity.getLayoutInflater()` is cast to `LayoutInflater`. That is probably the declared return type, but I should confirm what type `activity` is declared as before I drop that cast. The parameter map in `ClientSessionHelper` is already typed `HashMap<String, Object>`, so casting `keySet()` to `Set<String>` adds nothing.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The casts on the `findViewWithTag` results to `XMWLabel` and `XMWTextView` are real downcasts and stay as they are. The null check around the first SEARCH_FIELD read also stays. The second SEARCH_FIELD and both LABEL reads have no null guard today, and this change leaves that as it is. Once the `Set<String>` cast is gone, the `Set` import in the helper may become unused and should be checked.

Behaviour should be identical, so no new test is strictly needed. A clean compile, with the redundant-cast warnings gone from these spots, is the main check. An existing form-submission or session-parameter test, if there is one, should still pass unchanged.